The photo book page fragment is hard to read and maintain because its layout and feedback code uses bare integers where Android framework constants exist. Gravity is set to 80, 81 and 83, backgrounds are cleared with 0, and a double-tap haptic is triggered with 6. A reader has to decode these from memory to know that a layer is bottom-anchored or a spine is bottom-centred. I want these literals replaced by the framework's named values, so the intent is obvious at each call site. On-screen layout and haptic behaviour must stay exactly as they are.

The fragment builds most of its page, spine, cover, background and magnifier layers in code through FrameLayout.LayoutParams, and sets gravity with raw numbers. There are three distinct values. 80 is Gravity.BOTTOM, used for the two-page curl area, the real-view layer and the left and right page backgrounds. 83 is Gravity.BOTTOM | Gravity.LEFT, used for the single-page curl area, the page layer and the magnifier layer. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, used for the spine layout and every coverBgView variant. Separately, the empty half of the front and back cover spreads is cleared with setBackgroundColor(0). The double-tap handler calls performHapticFeedback(6). None of this is wrong at runtime. It is just opaque, and every reader has to work out the bit patterns again.

The aim is a pure readability change, so each substitution has to be bit-for-bit identical. BOTTOM is 0x50, or 80. LEFT is 3 and CENTER_HORIZONTAL is 1, so the ORs give 83 and 81. Color.TRANSPARENT is 0. HapticFeedbackConstants.CONTEXT_CLICK is 6. I import Gravity, HapticFeedbackConstants and Color. No other file needs touching.

The code nudges toward one tempting alternative: writing Gravity.START instead of Gravity.LEFT, since lint usually prefers it. I won't do that here. START is not 3. It carries the relative-direction flag, so it resolves differently under RTL layouts. That would change placement for RTL users, and this work promises no behaviour change. LEFT keeps the existing absolute anchoring. Whether these layers should become direction-aware is a separate decision. A similar caution applies to CONTEXT_CLICK. It was introduced at API 23, but it is a compile-time int constant that gets inlined, so older devices still receive 6 exactly as before. The only requirement is that the compile SDK is at least 23, which it probably already is.

Two of the curl-area branches, and both single-page curl branches, construct a FrameLayout.LayoutParams, set its gravity, and discard it. One such spot already carries a comment saying so. I am only swapping the literal in those expressions. Removing or wiring up those objects is a separate question. It would need its own look at whether the curl view's margins are the intended mechanism, so I leave their structure alone and keep this change mechanical.

Edge cases are limited because every replaced value is a constant of the same type and value. The places to double-check are the OR expressions, making sure I don't accidentally write CENTER (17) or CENTER_VERTICAL where CENTER_HORIZONTAL is meant. I also need to confirm the spine and cover params still read as bottom-centred, with their left margins offsetting from centre as before. The 80 inside the areaHeight expressions must map to BOTTOM and not to the 83 variant used in the neighbouring single-page branch.

For verification, a small unit assertion that Gravity.BOTTOM | Gravity.LEFT equals 83, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, Gravity.BOTTOM equals 80, Color.TRANSPARENT equals 0 and CONTEXT_CLICK equals 6 pins the equivalence directly. Beyond that, an instrumented or screenshot check should confirm that the front cover, the back cover, a middle spread, the spine and the magnifier layer render in the same positions in portrait and landscape. The key case for the spine is a square book versus a non-square one. A double tap on a page should still produce the same haptic pulse and trigger the enlarge/shrink path.